In TupCallCfgMedia, two private helpers that build the media record-file and QoS configuration strings start with a lowercase letter after the "get" prefix, unlike Java camelCase. That makes them harder to find and read next to the other get-style methods. They should be named in standard camelCase, with behaviour and the generated strings left exactly as they are. This is part of a wider cleanup of naming across the call code.

Today setMediaRecordfileInfo checks its parameters. If any are bad it logs "setMediaRecordfileInfo param is wrong". Otherwise it stores the result of getmediaRecordfileInfoData, built from captureIndex, fileSize, sampleFreq, rate and codecName. setMediaSetQosInfo works the same way: it checks that values such as iJitterVal and iDelayVal are not negative, then stores the string from getmediaSetQosInfoData. That string is XML beginning with "<tupCall><setqosinfo>". Both helpers break camelCase because of the lowercase "m" after "get". I want getMediaRecordfileInfoData and getMediaSetQosInfoData.

Both helpers are private, so the only callers are these two setters in this class. Renaming the declarations and updating the two call sites is the whole change, and no other class can break. I am not renaming anything else. The "Recordfile" spelling stays, because the field mediaRecordfileInfo and the public setter use it and changing them would reach beyond this file. Method bodies, validation and log messages stay byte-for-byte the same. The parser is getting a matching cleanup of local variable names, such as callid becoming callId, with parsing logic unchanged. No new test should be needed. The class must compile, and the built strings, for example the record-file string for (0, 1024, 8000, 64, "PCMA") and the setqosinfo XML, should still match. A grep for the old names should still be done in case anything refers to them by reflection or in string form.